Every job test class carries its own copy of the same reflective reset of FastClickUtil's static last tap. Without it, a tap on the view an earlier test tapped last counts as a repeat, because the looper clock restarts each test. The reset should happen once, for all job tests, so no test class can forget it.

Today each job test class (RankingJobTest, CriticalJobTest, CatalogueJobTest, SearchJobTest, SnapUpJobTest, RecordsJobTest, ZeroBiddingJobTest and others) has a @Before method. It reflects into FastClickUtil, makes lastViewId accessible and sets it to -1. The cause is the same everywhere: the debounce state is static and survives between tests, while the looper clock starts over. A new test class that leaves out this boilerplate would fail at random, depending on which test ran before it. All these classes already extend AppTest, so I plan to put the reset there once and drop the copies. That means removing each forgetLastTap or forgetEarlierTaps method along with its now-unused FastClickUtil, Field and Before imports.

SelectSkinJobTest is the exception. It keeps its own @Before quYouXia, so its Before import stays. JUnit 4 runs a superclass @Before ahead of the subclass ones, so the reset still happens before each test's own setup. Any job test class that does not extend AppTest would lose the reset, and that needs a check. As a test, tapping the same view that the previous test tapped last should still register as a tap.